The config buffer size of 30720 is hard-coded as a bare literal in several places in ConfigManager. It appears in getNewDevConfig and in the set-config path, where it is passed to PacketData and SetNewDevConfig. A comment warns that these values must match, but nothing enforces it. The size should be defined once, so the allocation and every length argument always agree and the size can be changed safely in one place.

Right now getNewDevConfig allocates a char array of 30720 and passes 30720 to INetSDK.GetNewDevConfig. The set-config method does the same with PacketData, and passes 30720L as the length to SetNewDevConfig. That makes five copies of one number across two methods, one of them a long literal. Only a comment ties them together. If someone changes the array size without changing the length arguments, the native SDK would be told a buffer is larger or smaller than it really is, and nothing would catch that.

I'll route all of these through a single class-level constant, BUFFERLEN. I'm assuming it is declared elsewhere in ConfigManager with the value 30720, so behaviour stays the same. That declaration still needs checking. I could pass buffer.length instead, but the constant keeps the get and set paths visibly tied to one size. SetNewDevConfig takes a long, so I cast the constant explicitly with (long) BUFFERLEN to replace the 30720L literal, although widening from int would happen anyway. The comment in the set path should stop quoting the number and just state that the array size and the length argument must match. I should search the file for any other 30720 I might miss. A test can't easily cover the native calls, but a small check that BUFFERLEN equals 30720 would guard against an accidental change to the size.